After the order list screen is recreated, for example after a rotation or after the process is restored, the activity's lookups of its tab fragments miss the fragments actually on screen. Calls from the activity then go to the wrong fragment or to none. Lookups should always return the visible, restored fragment for each tab.

The pager adapter inside OrderListActivity fills its SparseArray mSa only in getItem, where it creates a new fragment and stores it by position. getFragment reads from that array. On recreation the FragmentManager restores the old fragments itself, and the pager's instantiateItem hands those back without calling getItem. So mSa stays empty, or it holds instances that were never attached, while the fragments on screen go untracked.

I want to override instantiateItem, call super, and put whatever it returns into mSa. That covers both the fresh case, where super calls getItem, and the restored case. Keeping the put in getItem is harmless because instantiateItem overwrites it with the same or the real instance. Stale entries on destroyItem are a separate matter and I leave them alone. A test should recreate the activity and check that getFragment(position) returns the attached fragment instance for each tab.